The widget data classes, including the app-shortcut one, mark their JSON keys with an unclear annotation, `jb.b_2`, and extend `WidgetInfo` from the `widgetbase` package. They should use Gson's standard key annotation and the relocated base class. The stored keys must not change, so widgets users have already saved still load.

`AppShortcutData` holds three persisted fields. `backgroundColor` defaults to `#30111111`, where alpha 0x30 is roughly 19% opacity, and is stored as "colorBg". `packageName` is stored as "pkg". `showBackground` defaults to true and is stored as "showBg". The keys come from `jb.b_2`, whose meaning is unclear to anyone reading the class. I'm switching to `SerializedName` with the same strings, which states the intent directly. Renaming the fields to match the keys would also work, but that would throw away the readable names, so I'm keeping them. The default values stay as they are.

The same swap runs through the other widget data classes, the weather models and `CalendarEvent`. The widget data classes among them move `WidgetInfo` to `app.model`. I still need to confirm that the Gson instance reading and writing these objects honours `SerializedName`, and check any keep rules that mention the old annotation. A test should round-trip an `AppShortcutData` and assert the JSON contains exactly "colorBg", "pkg" and "showBg". It should also load previously stored JSON and check that missing keys leave the defaults in place.